The reset action still reads its states as the old addon-repository and library-pin types, but the screens now hold a saved-website-playlist catalogue and saved Trakt lists. Going back or resetting should clear the right state again without a cast failure.

ResetAction switches on a kind. In case 1 it casts selected's value to AddonRepository and checks whether its playlists list is empty. If the list is not empty, it collapses detail and shows title. Another branch casts detail's value to LibraryPin and, when it is non-null, clears it. The surrounding code has moved on. SeasonListContent2 now carries a List of SavedWebsitePlaylist and a WebsitePlaylistCatalog, and SetupEntryAction reads the catalog state as a WebsitePlaylistCatalog. The saved-lists views work with TraktSavedList. So these states probably hold the new types now, and the old casts would throw ClassCastException.

The fix is to change the two casts and nothing else. WebsitePlaylistCatalog still exposes playlists, so the isEmpty check still reads the same. The null check on detail happens after the cast, and a null reference casts without error. Callers that pass these states probably still need a look. A test should run kind 1 with an empty catalogue and with a non-empty one, and should also cover clearing a set TraktSavedList detail.